The supplier-collection email button (AcaoEnviarEmailCobForn) gives a blank "Mensagem: " when it skips a send. Users can't tell why no email went out. It should say whether the order's XML was already imported, meaning no collection is needed, or whether the partner has no e-mail registered.

Today the action's test expects the same bare "Mensagem: " in two cases. One is when the order's access key (K9) is already in TGFIXN. The other is after the partner row with CODPARC 40 is deleted. Either way nothing is sent, and the output leaves the user guessing. The action probably finds the skip conditions but drops the text, or the host harness discards it. Other tests are changing their expected "Mensagem: " and "Erro: " outputs at the same time. That suggests the shared reporting path is being fixed, so I need to check how messages and errors reach the host output rather than patch only this action.

The imported-XML case is informational and should come back as "Mensagem: XML Gerado. Cobrança não necessária." The missing-partner case is an error, "Erro: Parceiro sem e-mail cadastrado." I'm keeping that error wording even though the partner row itself was deleted. The test must pin both exact strings and also confirm destinos() stays empty, so neither path sends anything.